CalroTroActivity does not build. Its FullScreen and AboutView imports point at packages that no longer hold those types. Its one @BindView has no view id, so Butter Knife cannot tell which view to bind. The screen should compile and bind its text view again.

Right now the activity imports FullScreen from app.stylist.helpers.annotation and AboutView from app.stylist.screens.pages.about. Meanwhile AboutPresenter already comes from app.calrotro. The sibling activities I'm fixing alongside it take FullScreen from app.helpers.annotations. So I'll point this one there too, and take AboutView from app.calrotro beside its presenter. I'm assuming AboutView really sits in app.calrotro; that still needs a check before the build.

The bare @BindView on calroTro_RecyclerView gives no resource id. The matching fields in LawActivity and ListBlockUsersActivity are bound to the id with the same name as the field, so I'll use R.id.calroTro_RecyclerView. I'm not renaming the field, even though it is a TextView with a RecyclerView-style name. Renaming it would touch the layout and presenter code for no benefit here.

A test should open the screen and check that calroTro_RecyclerView is not null once binding has run. That would catch a wrong or missing id in the layout.